The lottery UI code calls collection, map and string helpers through opaque, short names such as x4.l_2.e0, x4.q_2.d0, x4.w_2.H and s5.e_2.r0. A reader cannot tell what each call does without tracing it. These calls should use the readable Kotlin standard-library helpers so row chunking, prize-level naming and prefix stripping are easy to check and maintain.

In LotteryComposables, the remembered row layout builds a list of key/number pairs, appends each entry's pairs with x4.q_2.d0, then splits the result into groups of 10 with x4.l_2.e0. The prize-level formatter strips "grade_" with s5.e_2.r0 and looks up the play names through a map built by x4.w_2.H. From how they are used, these appear to be addAll, chunked, removePrefix and mapOf. I will call CollectionsKt.addAll, CollectionsKt.chunked, StringsKt.removePrefix and MapsKt.mapOf directly and import those three classes. The same substitution is going in across the related files, such as GameCatalog, ActionHandler2 and PositionListContent, so the whole codebase reads the same way.

I am leaving the s5.m_2.f0 startsWith-style check and the composer calls alone. Mapping them needs separate confirmation, and this pass only covers the helpers whose meaning is clear from context. Behaviour must not change. A test should check three things: rows are chunked at 10 with a shorter final row, "grade_3" formats as "3等奖", and an unknown level comes back unchanged.